The favourite auctions screen has fallen behind the shared domain layer. The socket-listener, EDR-log and favourite-removal use cases, the favourite item model and the dropdown validation result have all changed shape, so the screen's view model no longer builds. While updating it, there is also a bid-status bug to fix. A live socket update decides whether the signed-in user is winning by comparing the stored winner with the new winner, not by checking who the user is. A user who never led can show as winning. The screen should build again, behave as before, and show the correct status after each socket update.

Right now FavoriteAuctionsViewModel calls the shared use cases through method names and parameter labels that no longer exist. It calls addSocketListenerUseCase.addListener with socketListener, roomType and tag, and sendLondonSearchEdrLogUseCase.sendLog with a model that takes name, auctionID and source. It calls removeListener with tag and checks the dropdown result through isValid(). The favourite item's auto-bid flag is also referenced as isAutomatic. The sibling view models are being moved to the same new API. OfferedAuctionsViewModel and BuyNowDetailViewModel now invoke the add-listener use case directly with listener, room and sessionId, so this one has to follow or it will not compile.

Most of this is mechanical. I invoke addSocketListenerUseCase as a function with listener, room and sessionId, and keep the class simple name as the session id. onCleared passes that same simple name to removeListener through the new sessionId label, and add and remove must keep using the same value because removal goes by that id. The EDR log now calls the use case directly, and the domain model fields become action, vehicleId and uniqTrackId. The page string stays as it is. In the copy, isAutomatic becomes automatic, and the validation checks read the valid property. The "== false" form stays, so a missing validation result still does not block deletion, just as the comments say.

Nullability also changes. The selected ids collection and item.auctionId now appear to hold nullable Longs, and RemoveFavoriteUseCase.Params wants non-null ids. In bulk delete I build the list with filterNotNull instead of toList. That still makes an independent copy before clearSelectedIds runs, so the in-flight request keeps the earlier selection, and I update the comment to say so. For a single item I use listOfNotNull. This means an item with a null id sends an empty list instead of failing. I should check how the use case and backend treat an empty list. An alternative is to return early when the id is null, but this keeps the call path identical to today.

The real behaviour change is in the socket update that computes bidStatus. The current code compares favoriteItem.winnerUserIdToken with auctionData.winnerUserIdToken. That only answers whether the winner changed, not whether the signed-in user is the winner. If the winner stays the same, the else branch sets USER_BID_WINS even for a user who was only watching. The fix is to compare favoriteItem.loginUserAuctionToken, the user's own auction token, with the incoming winner token. A user recorded as winning who is no longer the winner becomes USER_BID_EXCEEDED. Any other non-winner keeps their existing status, and a match gives USER_BID_WINS. I keep the when structure unchanged.

One edge case needs a look. The comparison is plain Kotlin equality, so a null login token and a null winner token count as equal and fall through to USER_BID_WINS. I should check whether the model can ever carry a null token while the socket sends a null winner, for example when no bid has been placed yet.

Tests should pin down these things. A winning user whose token no longer matches the socket winner becomes USER_BID_EXCEEDED. A non-winning user who does not match keeps their prior status. A matching user becomes USER_BID_WINS, including a user who was not winning before. Bulk delete sends the selection as it was before clearing and leaves out nulls. The single delete removes the id from the selection before the request. A false validation result stops deletion and forwards the error, and a missing one does not. The add and remove listener calls must use the same session id.